Long test runs through the Robolectric driver get slower and slower. The media info the driver hands out gives every track a 4-second length, so any looping player keeps wrapping around during a run. Each wrap leaves more scheduled work behind on the looper. Runs should keep a steady pace however long they go.

Today `launch()` sets a media info provider on `ShadowMediaPlayer` that reports a 4000 ms duration for every source. A looping player, probably the background music, reaches the end of that fake track again and again over a long run. Each loop appears to leave extra scheduled events behind. The main looper then has more and more to sift through, and frame-stepping tests drag. Longer flows such as the new tutorial-restart and game-over tests make this worse.

I could try to stop looping players in tests or drain the leftover events. Either way the shadow's internals would leak into the driver. It is simpler to report a duration no run will ever reach. I'll use one day from `Duration.ofDays(1).toMillis()`, cast to int because MediaInfo takes an int, and one day fits easily. The preparation delay stays 0. I'll add a comment explaining the odd length so nobody shortens it again. No test asserts on track length that I know of, but that is worth a quick search.